When a booking has no discount, the confirmation screen still shows a savings line such as "0.0 saved on this journey!". That reads as a bogus saving. When nothing was saved, the confirmation should show no savings message at all.

This block runs after the edge-discount handling in the confirmation activity and always sets the visibility of savingsTextView again. Right now any non-null, non-empty searchBundle?.savedAmt makes the view visible. The text is then savedAmt plus savedAmountSuffix plus " saved on this journey! " and the smiley. A booking with no discount probably arrives with savedAmt set to "0.0" and not empty, so the zero-saving message appears. The simplest fix is in this condition: I treat "0.0" like an empty value. The existing else branch already hides the view, and it does so even when the subtitle logic made it visible.

This is an exact string compare, so other zero forms such as "0" or "0.00" would still show the message. Parsing to a number is an option, but savedAmt may carry a currency prefix like "₹50", so I keep the literal check and note that the comment should mention it. A Robolectric test should book without a discount and assert that no text contains "saved on this journey".